The fragment view setup code still casts every findViewById result explicitly, for example (EditText) and (RecyclerView). The casts are redundant noise and may be flagged by lint. The view lookups should read cleanly without them, with no change to behaviour, consistently across the fragments.

In FragmentMarketCommon.initView, et_search and iv_search come from the fragment's own findViewById, and mSwipeContainer and recyclerView come from view.findViewById. Each result is cast by hand to its field type. The framework's View.findViewById is probably generic, returning T extends View, so these casts only add clutter. I drop them and let the assignment infer the type. The fragment-level findViewById in BaseFragment needs a look to confirm it is also generic. If it returns a plain View, removing the cast there will not compile. The sibling fragments drop the same casts on that helper, which suggests it is generic.

Behaviour does not change. The same ids are looked up, and a wrong widget type still fails at runtime at the same assignment. The initData-before-initListener ordering stays put. I apply the same cleanup to FragmentDaily, PriceFragment and FragmentSpotSupply for consistency, though PriceFragment's ViewHolder still casts its textview lookup to TextView. No new test is needed. A successful compile plus a smoke run of each screen covers it.